In the cancel-subscription bottom sheet, the first page can show the cancel-subscription and go-to-account buttons instead of Next, so users skip the remaining pages. The first page should offer Next whenever more pages follow. Relaunching the main activity after cancelling should also start a clean task.

The page-change handler in CancelSubscriptionBottomSheetFragment only hides btnBack and ivBackIcon for position 0. It leaves btnNext, ivNextIcon, btnGoToAccount and btnCancelSubscription as they are. The lastPos branch turns btnGoToAccount on, so after a visit to the last page and a swipe back those buttons stay visible on page 0. On first open they probably depend on whatever the layout or earlier code set. The UI test taps btnCancelSubscription right after "Cancel my plan anyway". I will set all four buttons explicitly for page 0, but only when position != lastPos. With a single page, 0 is also the last page, and the lastPos state must win.

The restart intent combines FLAG_ACTIVITY_CLEAR_TASK with CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I am adding that flag. The ManageSubscriptionTest flow now has to tap btnNext before btnCancelSubscription. It should check that page 0 requires Next to proceed.